Several comments in this home fragment point at names that match nothing a reader can find. They mention "w0" and "R0" where the lifecycle callbacks are meant. They also mention view-model setters, setRefresh and setReady, that do not match the current accessor names such as getDelayElapsed. Anyone tracing how the "home" argument, the refresh flag or the three-second delay flows through the fragment is sent looking for methods that do not exist. The comments should name the real methods.

Several comments have drifted from the code. The newInstance note says the "home" value is read back in w0. The onResume-time visibility note and the credit-shadowing note refer to R0. The refreshUserInfo doc says setRefresh(false) echoes back to the observer. The delay observer comment says a false value schedules setReady(true). Yet the observer itself is registered on mViewModel.getDelayElapsed(). So the setter it describes is probably setDelayElapsed, and the refresh one is probably setRefreshRequested. I still need to confirm both names against the view model before writing them in. It is unclear where w0 and R0 came from. In context they plainly mean onCreate, where the arguments are read, and onResume, where md is re-applied to the views.

The fix is to rename the references in the comments and leave the code and the comments' explanations unchanged. The key pairing, the "only true does anything" rule, and the timer-stacking note on h2 stay accurate. The sibling HomeFragment carries the same w0 and R0 wording in its newInstance and menuItems comments, so it needs the same correction. Otherwise the two fragments would describe the same flow in different terms. I could delete the comments instead, but they explain real coupling, such as the shared "home" key and the shadowed credit local, and that is worth keeping. No test can pin a comment. Since behaviour is untouched, a normal build and the existing suite are enough to confirm nothing else moved.